The ad manager facade and several shared helpers are being reorganised: the manager's factory methods get new names, the captcha screen becomes an activity in the common dialog package, and the status-bar and string-decoding utilities move to other packages. The JavaScript bridge that web pages use to request reward videos, reward ads, interstitials and the captcha still points at the old names and locations, so it no longer builds. Bring the bridge in line so the project compiles again. Every JavaScript-facing method must keep its name and current behaviour, because pages depend on them.

The bridge exposes methods to web content and turns each call into an `AdRequest`, which it hands to `AdSdk.getAdManager()`. It asks the manager for a reward video through `getRewardVideo`. Its backup path for reward videos uses `getBackupRewardVideo`, passing the type and error strings. The interstitial-style backup uses `getBackupRewardAd`, and the plain reward ad uses `getRewardAd`. For interstitials it calls `createInterstitial` first and falls back to `getInterstitial` inside `onError`. `openCaptchaDialog` calls `CaptchaDialog.launchDefault` from the ads UI dialog package. The imports also pull `StatusBarUtils` from a statusbar package and `StringDecoder` from an app codec package.

None of those names exist in their old form any more. The manager's methods are renamed across the project, and the other callers, `AdLoaderManager`, `AdShowController` and `DualSourceAdLoader`, are moving to the new set. The captcha entry point is now `CaptchaActivity` in `app.ui.dialog`, next to `ClickThroughActivity`. `StatusBarUtils` moves to `app.util` and `StringDecoder` to `codec`. That last path matches what `AdShowController` and `DualSourceAdLoader` already import. The bridge is only a caller here, so the fix is to retarget its references and leave its logic alone.

The mapping has to come from what the other callers do, because several of the new names don't say clearly what they return. `AdShowController` swaps `createRewardVideo(request, activity)` for `fullscreenVideo`, so my primary reward-video call becomes `fullscreenVideo`. Its four-argument follow-up video becomes `rewardVideo`, which fits my backup call that takes request, type, error and activity. For interstitials, `AdLoaderManager` uses `interstitial` on the default branch and `interstitialAd` on the other. So the first attempt becomes `interstitial` and the `onError` fallback becomes `interstitialAd`. The two `RewardAd` producers map to `rewardAd` for the backup and `splashAd` for the primary. `splashAd` is an odd name for something typed as `RewardAd`, and it's unclear why. I keep the declared types as they are, so if the facade's return types don't line up, the compiler will tell me. I could guess the pairing from the names alone, but matching on argument lists and on the other call sites is less likely to swap the primary and backup paths.

The control flow stays exactly as it is. Each call still checks for a null result, hides the keyboard through `callbackRef` where it did before, and returns early. The captcha lambda still forwards `(loading, ruleJson)` to `onCaptchaResult`, so `CaptchaActivity.launchDefault` needs to accept the same callback shape, and I should check that. `getActivity2()` and `getActivityOf(AdJsBridge.this)` are still passed where they were.

Other things still to look at: how `StatusBarUtils` and `StringDecoder` are used further down in this class, to confirm their signatures survived the move, and any other references to the old dialog class elsewhere in the project. The `@JavascriptInterface` method names must not change. `openCaptchaDialog` in particular keeps its name even though it now opens an activity, because pages call it by that name.

For verification, a clean build is the first check. After that, tests should pin down a few things. Each bridge entry point should reach the intended manager method, especially that the primary and backup paths aren't swapped. A null return from the manager should still short-circuit without a crash. An interstitial load error should trigger exactly one fallback request. And `openCaptchaDialog` should start the captcha activity and deliver its result to `onCaptchaResult`.